The screens (WebdisplayActivity, WhatsappActivity, Webpage1Activity, SpdclActivity, YsrjalakalaActivity, CovidActivity and others) extend a project-local base activity. They build banner requests and start ads through in-house wrappers instead of the standard AndroidX and Google Mobile Ads types. These layers add indirection without clear benefit and make the screens harder to follow and maintain. The screens should rely directly on the standard platform and SDK classes, and ad behaviour should stay as it is today.

Right now WebdisplayActivity extends app.base.BaseActivity. When it has connectivity, it loads the saved "1" address into the WebView and then builds an app.ads.AdRequestCompat.Builder, which it passes to LinkLauncher.loadAd together with the adView and the fixed test-device id. Sibling screens follow the same pattern, and some of them also call AdsHelper.initAds with a callback. I want each screen to use the real types instead. It should extend androidx.appcompat.app.AppCompatActivity, build requests with com.google.android.gms.ads.AdRequest.Builder, and, where initialization happens, call MobileAds.initialize with the existing callback objects. I'm choosing direct replacement over keeping thin shims so that the project-local layer can eventually go away rather than sit around half-used.

The risky part is the call sites. Each call site reads requestBuilder.requestData itself and passes it to LinkLauncher.loadAd along with the builder. That means LinkLauncher probably has to be updated in step with the switch to the SDK builder type, and that still needs a look. The initialization callbacks also have to fit what MobileAds.initialize expects. I also need to check whether BaseActivity supplied anything these screens depend on, because swapping the superclass would silently drop it. To test, I'd launch each screen and confirm it still shows the web content or its rows, and that the banner request goes to the same adView as before.